The shared BlockerConfig gives its cached tab lists and switches misleading names. The unknown-number tab reads its call log from a "contact rules" list and its mode from a "vibrate" switch. The accessors should say what they hold, so readers stop misreading the add screen's flow.

At the moment, UnknownNumberActivity caches its queried call log through getContactRules and setContactRules. It picks its store from isVibrate. That list is not a set of contact rules. It is the unknown-call items that LoadCallLogTask loads. The switch has nothing to do with vibration either, since it decides the whitelist versus blacklist target. The same mismatch runs through the sibling tabs. CallLogsActivity keeps call logs in "prefix rules". MessageLogsActivity keeps SMS logs in "name rules". "Enabled" really means unknown-only. I am renaming the BlockerConfig fields and accessors to contactItems, callLogItems, smsLogItems, unknownCallItems, unknownOnly and forWhitelist, and "profiles" to messages. I prefer this to adding comments because every call site then reads correctly.

This should be a pure rename with no behavioural change. Every caller has to follow, including WordSeriesActivity's clearing on reload and on exit, and any other files that probably still use the old names and need a look. A test should confirm that each tab still reuses its own cached list and that the cache is cleared on reload.